The rendering layer base classes don't build. Their constructors run a null check before calling the parent constructor, and they call the app-resources accessor and the show-state "mark dirty" method under names that no longer match the rest of the project. They should compile and behave as before.

In RenderableLayerBase the constructor calls Intrinsics.checkNotNullParameter ahead of super(stateHandler). Java requires the super call to be the first statement, so this doesn't compile. I'm moving the check after super(). LayerBase, which it extends, also checks stateHandler for null, and that check also comes right after its own super(). So a null argument should still fail with the "stateHandler" name. The only difference is that the failure comes from the parent constructor first. GlLayerBase and LayerBase have the same ordering problem and need the same fix.

The other two problems are renames. getResources calls AppContext.getAppResource, which becomes getAppResources. The PREVIEW_DIRTY notification goes through getShowState().markDirty, which becomes dispatchStateChange. Other classes are moving to the same names, so I'm using those rather than adding local aliases. I'm keeping the event string and its false argument exactly as they are. A test should check that construction succeeds, that a null handler still throws, and that the preview-dirty event is still dispatched after a redraw.